SelectCarUtil and many other views and adapters look up view IDs and layouts through the baselib AppResources wrapper instead of the app's generated R class. Resource references across the codebase should point directly at R, so the indirection layer is not needed and lookups stay consistent.

Right now SelectCarUtil.bindClickListener finds the selectcartype view through AppResources.IdRes.selectcartype. It does this either from the fragment's view, where it also takes the activity from the fragment at bind time, or from the activity. If neither is set, it throws IllegalStateException. The other helpers and adapters use the same AppResources.IdRes and LayoutRes indirection. These include SelectLawCarnoUtil, SelectDriverUtil, the menu view holders, the RadiusAdapters, FilterTypeAdapter and BaseSliderView. I want every one of them to reference com.obvoto.careasy.R directly, so resource access follows one convention.

The swap is mechanical. I replace the import and change AppResources.IdRes.x to R.id.x, and LayoutRes.y to R.layout.y. I keep the same identifier names, so the runtime behavior of bindClickListener stays the same. That includes the fragment-or-activity branching and the exception. I still need to check that every name such as selectcartype, chooseDriver and loading_bar exists in R, and that nothing else still depends on AppResources before I remove or shrink it. Compiling is the main check. A test should confirm that the selectcartype click still starts the car selection from both the fragment and the activity paths.